The save-and-load test for an active firestorm only checks the phase timer and the countdown to the next storm. The strike timer and the completed-storm count can be lost when a world is saved and reloaded without any test noticing. The test should catch that. This matters because a codec round-trip unit test covering those fields is being dropped.

Right now savedStormSurvivesSaveAndLoad starts a storm with "infernum firestorm start_now", saves the server, and checks three things after reload: the storm is still active, phaseTicksRemaining matches, and ticksUntilNext matches. Those are the only fields it asserts. The codec round-trip test in FirestormSavedDataTest covered ticksUntilStrike and stormsCompleted, and it is going away. Once it does, nothing guards those two fields through a real save.

I'll extend the integration test instead of keeping the unit test. Going through the server checks the real save path, not just the codec. To get a nonzero completed count, I start a storm, stop it, then start a fresh one. That assumes stopping counts as a completion, which I still need to confirm in the command and manager code. The test should then assert that ticksUntilStrike matches the value from before the save and that stormsCompleted is 1 after reload.